Null checks in the personal-record insert adapter go through a project-local ContractUtils helper, and each call passes the parameter name before the value. I want them on the standard Kotlin runtime null-check helper, as the rest of the data and UI code is moving. That way there is one consistent null-check convention and less private helper code to maintain.

PersonalRecordInsertAdapter checks its arguments with ContractUtils.checkNotNullParameter. It does this once in the constructor for "database" and once before binding the healthSolutions list for "solutions". Both calls put the name string first and the object second. The neighbouring delete/update adapter, the task class, Location, LocationRepository and the view model are all moving to kotlin.jvm.internal.Intrinsics. If this adapter keeps the old helper, it stays tied to contract.ContractUtils for only these two calls. Intrinsics.checkNotNullParameter takes its arguments the other way round: value first, then name. So each call has to swap its arguments as well as change class. The import changes from contract.ContractUtils to kotlin.jvm.internal.Intrinsics.

Nothing else in the adapter changes. The list is still joined with ";" through SolutionFormatter.SOLUTION_TRANSFORM and bound to column 12, so rows still decode the same as rows from the update adapter. A test should confirm two things. First, passing a null database or a null solutions list still throws, with the exception naming the right parameter. Second, a non-null list still binds the same joined string.